The Hindi referral commission label is broken. Its template has a lone percent sign after the number placeholder, so formatting it with a commission value fails or garbles the text instead of showing something like "5% कमीशन". It should render the number followed by a literal percent sign.

In `HindiStrings`, the "referralCommission" entry is "%d% कमीशन". Neighbouring entries such as "referralReferredFriends" and "loginDeviceLimitDesc" use `%d` placeholders, which suggests these strings go through printf-style formatting. With that kind of formatter, the `%` after `%d` starts a second conversion. It is followed by a space and then a Devanagari letter, which is not a valid conversion, so formatting probably throws or produces broken output. The fix that fits this table's conventions is to escape the literal percent as `%%`. I am not moving the percent sign into the value or using another placeholder style.

Other locale tables likely define the same key, and they need a look for the same unescaped `%`. A test should format "referralCommission" with a sample integer and assert the exact result is the number, a percent sign, then " कमीशन", with no exception.